The activities still cast every findViewById result to the target view type by hand: toolbars, drawer layouts, ripple layouts, list and text views in the popup, and the ImageView grid cells on each board screen. With the generic findViewById in current AndroidX and API levels, these casts are redundant. They clutter the code and show up as lint warnings. Cleaning them up should leave behaviour unchanged while making the view lookups read plainly and consistently across the dashboard and all game screens.

Right now the dashboard activity, Select, looks up each view and wraps the result in an explicit cast: (Toolbar), (DrawerLayout), (MaterialRippleLayout) for playnow, play and twoplayers, and (ListView) and (TextView) for the views found through pwindo.getContentView(). The board activities do the same with (ImageView) inside the loops that fill imageViews from ivIds. In Select the navigationView lookup already skips the cast, so the file is inconsistent with itself. Since findViewById is declared generic as <T extends View> T, the compiler infers the type from the assignment target, and the cast adds nothing.

The fix is simply to drop each cast where the result goes straight into a typed local or field. I'm not introducing helpers or view binding. That would be a far bigger change touching layouts and build config, and the goal here is only to clear redundant casts. For the popup, View.findViewById is generic as well, so pwindo.getContentView().findViewById(...) infers ListView and TextView the same way. The DrawerLayout lookups in onBackPressed and in the navigation-item handler assign to a typed local, so those work too. The array assignment imageViews[i] = findViewById(ivIds[i]) infers from the array's element type.

Edge cases: inference only applies where there is an assignment target. Any place that chains a method call directly on findViewById, or passes the result as an argument, would still need the cast or a typed local. Those I should leave alone. Removing a cast also moves a wrong-type ClassCastException from the explicit cast to the implicit one the compiler inserts at the assignment, so runtime behaviour on a mismatched id stays the same. The change also assumes the compile SDK is recent enough to have the generic signature. If the project compiles, that holds, but I should confirm the minimum is not being served by some older support path.

Besides Select, the same cleanup goes into MainActivity, MainRandom, Second, Third and ThirdRandom, where the cell ImageViews are fetched. Other activities probably have similar casts and are worth a quick search. There is no behaviour to test beyond a build and a smoke run: the dashboard opens, the drawer toggles and closes on back, the level/type popup shows its list and title, and each board's cells respond to taps.